The orthogonal A* search gives wrong results in two places. A route built from a finished search can hold the start position twice whenever the heading changes at the start. The predicted cost for a state also comes out wrong because one of its inputs is transformed when it should be passed as is. Routes should list the start exactly once, and predicted costs should be correct, so that search ordering and route geometry are right.

In the route-building walk of glb_ortho_astar_state, each step reads the current node's position (site$230) and heading (site$231). When the heading differs from the last one recorded (site$232), it appends the position to l_route (site$233) and updates l_direction. The start is also appended once after the loop, so when the start node's heading counts as a change, its position lands in the route twice. I plan to keep the after-loop addition as the single place the start is added. Inside the loop I'll skip the append when site$234 of the current node is null, which is probably the node's predecessor, meaning the node is the start. A comment will record why. A route whose only turn is at the start, and a route of a single node, are the edge cases a test should check: the start appears once and every real corner is still kept.

In glb_ortho_astar_state__calculate_predicted_cost, the second argument to site$198 is wrapped in an extra call (site$200) around site$201. Passing site$201 directly gives the intended value, so I'll drop the wrapper and leave the rest of the expression as it is. A test should check the predicted cost against a hand-worked case.